The OTP confirmation dialog in the money exchange confirm screen checks its input through validator classes and methods with opaque one-letter names like e, c, a and a.b_2. Nobody can tell what each check does without digging into the validator package. The checks should read clearly by intent across all screens using them, and OTP submission should behave exactly as it does now.

Today the submit listener wraps otpInput in a validator.e and calls a(...) twice on it: once with a validator.a.b_2, which by usage is probably the not-empty check, and once with MinLengthValidator set to 6 and the slide_min_length message. It then adds that field validator to a validator.c through a(...) and calls a() on the group. Only when that call returns true is otpDialog dismissed and verification started. The behaviour is fine. The trouble is that the names say nothing, and the same calls repeat in many fragments.

I will use the descriptive names the validator package now exposes: Validate with addValidator, NotEmptyValidator in the validator.validator subpackage, and Form with addValidates and validate. I will keep fully qualified names to match the surrounding style, because adding imports across every fragment would make each change bigger. Every other caller has to move in step, including LoanRepayment, CreditLinePayment, ConfirmKyc, GroupLoanPayment and ChangeMobile (which also uses NumericValidator). Otherwise the build breaks. Tests should confirm that empty input and input shorter than six characters keep the dialog open, and that six or more characters dismiss it and proceed.